When the host starts the NCA module before it has registered a LogService, any request to the module fails, even getModuleVersion. The logging calls in SignModuleService hit a missing log service and the request never completes. The module should still answer requests in that window and only skip logging until a log service exists. Hosts do not always bring services up in a fixed order, so this matters.

Every logging point in SignModuleService calls logService.log directly. That covers the start of process, the method name, the getKeyInfo error, signing success, verification failure and processError. The field is injected through setLogService and is presumably null until the host provides a LogService. A request that arrives before then fails on the very first log call. I plan to send all of those calls through one small private log helper that does nothing while logService is null. The other option is a guard at every call site, which repeats the same check in about half a dozen places and is easy to miss when someone adds a new log line. Passing null as the exception for the plain messages keeps a single helper signature.

The test has to reproduce the startup window honestly. From the module's bundle only, I will hide LogService with a FindHook, then restart the module so it comes up without one. getModuleVersion must still return code 200. To locate the bundle, TestHost.CONTEXT needs to be visible inside the package, and the bundle file path comes from the ncamodule.bundle property. In a finally block I unregister the hook and restart the module again, so later tests run with a normal log service.